SuperView, the chart view, holds its layout menu as the concrete ChartToggleHelper class. That ties the chart to one menu implementation. The chart should accept any layout menu that can report whether it is showing and can be shown or hidden, so the menu can be swapped or faked in tests.

SuperView keeps a private layoutMenu field typed as ChartToggleHelper, and setLayoutMenu takes that same class. A tap on the chart shows or hides the menu, so the view only needs three operations from it: ask whether it is showing, show it, and hide it. Binding to the concrete helper is more coupling than the view needs. It also makes it hard to give the chart a different menu or a stub. I'll add a LayoutMenu interface in the menu package with isShowing, show and hide. Then I'll retype both the field and the setter parameter to it and swap the import.

I want the interface and not a shared base class, because the view needs no behaviour or state from the menu. ChartToggleHelper probably has to implement LayoutMenu with those exact signatures, and callers of setLayoutMenu still need checking so they compile against the new type. The field may still be null if the setter is never called, so the existing tap handling has to keep handling that case. A test should hand SuperView a fake LayoutMenu and check that a tap calls show when the menu reports it is not showing, and hide when it reports it is showing.